The database helper's DAO fields are read and filled from several threads. The caches fetch data on background threads, and each of them may be the first to ask for a given DAO. Today nothing makes a DAO created on one thread reliably visible, fully built, to another thread that reads the same field. Intermittent failures in the background data paths, and in the app-level tests that drive them, are plausibly linked to this. Every thread that finds a DAO already in place should get a fully initialized one, without changing how callers obtain DAOs.

The helper keeps one field per DTO type: adPostDao, eventDao, taskDao, mediaDao, rosterPlayerDao, feedDao and the rest. All of them are plain, non-final instance fields. The getters that fill them are not in front of me. From the field shape, though, they probably check for null, build the DAO on first use and store it. That is the usual lazy pattern for an ORMLite helper, but I still need to look at the getters to confirm it. If they work that way, two background threads started by the caches can hit the same getter at about the same time.

The problem is publication. Under the Java memory model, a write to a plain field gives no guarantee that another thread sees the object's constructor writes before it sees the reference. A thread can find a non-null eventDao or mediaDao and still see parts of its internal state not yet set up. The IdCheckedDao wrappers are the same case. This is rare and depends on timing, which fits flaky background work. The surrounding test changes point the same way: they reset RxJavaHooks between tests and pin one posting test's computation work to a single thread.

I will mark every DAO field volatile, feedDao included, and leave its explicit null initializer alone. A volatile write followed by a volatile read sets up happens-before. So any thread that reads a non-null reference also sees everything the creating thread did before storing it. That fixes the visibility problem without touching the getters or their callers. I will add a short comment so the modifier does not later look like noise and get removed. The version field read in onConfigure is a separate matter, and I am not changing it here.

I considered making the getters synchronized, or building every DAO eagerly in the constructor or onCreate so the fields could be final. Synchronizing would serialize every DAO lookup, and the caches call these often. Eager creation changes startup cost and ordering, since some DAOs may depend on tables that exist only after upgrades. Volatile is the smallest change that gives a correct handoff. What it does not give is mutual exclusion. Two threads can still both see null and both create a DAO, and the last write wins. That is probably harmless, because ORMLite's DaoManager usually caches DAOs per class and returns the same instance, and a duplicate wrapper would be equivalent anyway. I should check whether any getter does more than create and store, such as registering listeners or caching state per instance. If one does, a duplicate could matter, and that getter would need double-checked locking instead.

Nothing outside this class needs changing for the fix itself. The field types and getter signatures stay the same. The test harness adjustments around schedulers and tab reloading address other ordering issues in those tests and sit alongside this.

A unit test cannot easily force a visibility race, so I would not try to pin the memory-model behaviour directly. A useful test starts several threads that call the same DAO getter on a fresh helper at once. It then checks that each thread gets a working DAO that can run a query, with no exceptions. Ideally it also checks that they agree on the same instance, if ORMLite's caching makes that true. Beyond that, the app-level tests that run cache loads on background schedulers should stop failing at random on DAO use.